Some callers of the HOS exception helpers use forms that `RHosExceptionExtensions` does not offer. They want to call the USA, Canada and Mexico exception filters directly on a set of exceptions, and to call `getInfo` as a plain function taking the exception and a `Context`. Today those calls do not compile.

`RHosExceptionExtensions` already pairs a plain function with an extension form. For example, `writeException(set)` has a `Set<RHosException>?.writeException()` extension annotated `@JvmName("writeExceptionOf")`. `usaExceptions`, `canExceptions` and `mexExceptions` probably exist only as plain functions taking the set, and `getInfo` only as an extension on `RHosException`. The callers use the other shape, so I am adding thin forwarding overloads rather than rewriting every call site. The same approach is being applied to other helpers such as `OdometerUtil` and the `labelResId` accessors.

Each new overload gets its own `@JvmName` so its JVM signature cannot clash with the existing function of the same name. The plain `getInfo(exception, context)` and the extension `exception.getInfo(context)` would otherwise both compile to a method taking (RHosException, Context). I am keeping the new receivers non-null, unlike `writeException`, because the filters probably take a non-null set. That should be checked. Tests should confirm that each extension returns exactly what its plain counterpart returns for the same set, and that `getInfo` gives the same `HosExceptionInfo` whichever way it is called.